The profile screen's StateViewModel cannot get its state factory from DI: no module binds the type it asks for. The prefetch factory is registered under PinRepository, and nothing resolves that name. The binding must answer StateViewModel's lookup so the dependency graph resolves fully.

Right now ModuleDefinition builds the prefetch definition, then registers it under B_2.a.b(PinRepository.class). It appends that type to the definition's secondary types and keys it in the module map through s9.a_2.e1. StateViewModel resolves app.sync3.ItemConsumer, not PinRepository. So its lookup finds nothing. Meanwhile PinRepository is probably a phantom name that no consumer needs. The fix is to key this registration by app.sync3.ItemConsumer, leaving the factory, qualifier and scope as they are. I'm keeping the local name pinRepositoryType to keep the edit small, and a comment says what it now stands for. Adding a second binding would be the alternative, but it would leave the phantom in place.

The case 22 factory body in DefinitionFactory also has to construct the object StateViewModel really gets: the profile state factory with its six real parameters. Otherwise the cast on the consumer side would still fail. ModulesResolveTest's OPEN set should go empty. The playback speed store binding lands with it. The test should then pin down that every dependency in the module graph resolves, with nothing left excused.